When any medieval armor piece is rendered, including the helmet, leggings or boots, the front cape and leg cloths currently show whenever the wearer is on foot. These cloth parts belong to the chestplate. They should appear only when the chest piece is worn, and stay hidden while riding.

Right now the visibility of frontCape, leftLegCloth and rightLegCloth depends only on whether currentEntity is a passenger. The renderer runs once for each equipped slot, so a player on foot wearing only boots or a helmet still gets these cloths drawn. A full set may draw them several times over. The fix is to also require that currentSlot is EquipmentSlot.CHEST, and to combine that with the existing !mounted check for all three bones. I'm keeping the mounted flag separate. The swing logic after it still gates on !mounted and on frontCape and the left leg bone being non-null, not on the slot. That means it may still compute rotations for a hidden cape on other slots. Probably harmless, but worth a look.

A test should cover four cases. Chest slot on foot shows the cloths. Chest slot mounted hides them. Any other slot hides them whether mounted or not. A null currentEntity on the chest slot still shows them.